When the cashier screen opens for an order the backend has no answer for, we have no test for what the user sees. The expected behaviour is that the loading dialog closes and a toast reads "加载异常，请稍后重试", rather than the screen spinning forever. Add a test that pins this behaviour so a regression in the failure path is caught.

The existing CashierActivityTest covers the payment callback through onResp, for example errCode -3 giving the "支付失败" toast. Nothing covers the case where the order-detail request gets no answer from the server. The tests run against StandInServer, which probably serves canned responses from files under its static dataDir. If I point dataDir at an empty directory, the lookup for order 7001 should find nothing. That reproduces an unanswered request without adding a mock layer or changing the server. A JUnit TemporaryFolder rule gives me a fresh empty root for each test and cleans it up afterwards.

Because dataDir is static and shared, I save the old value and restore it in a finally block so the other tests keep their data. The test builds the activity with order_id "7001" and order_type 2 and runs setup(). It then calls Backend.settle() to drain pending work. After that it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast is "加载异常，请稍后重试". The intent extras should match what the activity actually reads, which I still want to check. If the dialog were never created, getLatestDialog would return null and the isShowing() call would throw, so the assertion also confirms that some dialog appeared in the first place.